BufferLoadControl's onTracksSelected takes parameters typed as AdConfigHolder[], AdHolder and AdLoader2. These names say nothing about renderers, track groups or track selections. The same names are reused for unrelated types across the project, which makes the load-control contract hard to read and easy to misuse. The signature should name what it actually receives.

Today onTracksSelected declares rendererConfigurations as AdConfigHolder[], trackGroups as AdHolder and trackSelections as AdLoader2. The imports pull AdLoader2 and AdHolder from select and track. The method body sums each selected renderer's default buffer size into targetBufferSize, and its comment says empty slots add nothing. The problem is naming. AdHolder and AdLoader2 also stand for a prefill queue, an HTTP transport, an annotation and an rp measure elsewhere, and AdConfigHolder also holds an intercept result. Anyone reading this method can't tell what the arguments are. I'm giving the types descriptive names that match their role: Renderer[], TrackGroupArray and TrackSelectionArray. I'm also updating the imports to select.TrackSelectionArray and track.TrackGroupArray.

The summing logic keeps its current shape. Only the types change. This is an override, so the LoadControl interface and any other implementers and callers probably need the same signature change in step, and I should check them. A test should confirm that targetBufferSize still sums only the slots that have a selection, and that empty slots contribute nothing.